Several test classes each keep their own private copies of the same small helpers: fetching a list row below its headers, counting a list's visible rows, and reading a view's text. The copies drift in name and shape. One shared version in the common test base is wanted, so tests read alike and fixes happen once.

In this test class, a private row helper binds a row by first unwrapping the list's adapter. If the adapter is a HeaderViewListAdapter, it uses the wrapped adapter; then it calls getView at the given position. The base class is getting a row helper with the same signature. It asks the list's own adapter for getView at getHeaderViewsCount() plus the index. For a header-wrapped list, that delegates to the wrapped adapter at the same index. With no headers the offset is zero, so the callers here should see the same row either way. That lets me delete the local copy and the now-unused View import, and the class inherits the shared helper. I keep unwrap, since other code in this class probably still uses it.

The doc comment about binding the row sits just above unwrap. It still needs a look once row is gone, because it may now describe the wrong method. Elsewhere, rows is renamed to rowCount at its call sites, and the duplicate text helpers go. The existing history tests should pass unchanged and confirm that the rows match.